When free mode or reward ads are off, asking a question in the talk screen and choosing the ad option does nothing. The question is never sent. Separately, the speech-to-text manager should be torn down with each view the fragment creates, not once when the fragment dies.

Two issues in HomeTalkFragment. First, `speechToTextManager` is assigned in `onViewCreated` but destroyed only in `onDestroy`. If the fragment's view is destroyed and recreated, the old manager is replaced without ever being destroyed, and the existing comment admits it assumes a view exists. Moving the cleanup to `onDestroyView` matches the lifecycle where the manager is created, so each view destroys its own.

Second, the ad branch of the dialog handler only acts when an ad is actually shown. In free mode, or with reward ads off, it falls through and nothing happens. I'll add an else that calls `sendMessage()`, so the question goes out just as it does for a VIP user. Skipping the ad check entirely would also work, but that logic probably lives in the ad path, so an explicit else keeps the branching readable.

The paywall test should choose the ad action in free mode and see the question and its answer appear.